The voice-model delete path falls back to a Chinese failure message when the error has no message of its own, and that fallback goes through an unclear `I.m_2.y` call. Screens across the app use two different styles to look up translated strings. The fallback should go through the same shared localization entry point as the rest of the UI, so every user-facing string is resolved one way and is easy to find.

Today `deleteVoiceModel` on `VoiceDetailViewModel` marks the deletion succeeded on success. On failure it sets `isDeleting = false` and sets `errorMessage` to `error.message`, falling back to `I.m_2.y("删除失败")` when that is null. The name `I.m_2.y` is unclear and says nothing about what it does. Other screens call `StringResources.localize` for the same kind of lookup. I'm moving this file, along with the voice detail, voice clone and subscription screens, onto a single top-level `localize` imported from `app.i18n`. Call sites then read the same everywhere, and an unclear helper stops spreading.

The behaviour should not change: the `error.message` precedence and the `isDeleting` reset stay as they are. Only how the fallback text is resolved changes. I still need to confirm that `app.i18n.localize` returns the same translation `I.m_2.y` produced for this key. A test should pin down that a failure with a null message yields the localized "删除失败" string and clears `isDeleting`. It should also check that a non-null `error.message` is used as-is.